On the net league team screen, the favorite and teams menu items get added again every time the options menu is prepared, so they show up more than once. Also, the loading spinner disappears before push registration finishes. The menu should show each item once, and the spinner should stay up until registration completes.

Right now onPrepareOptionsMenu inflates R.menu.favorite_activity every time it runs. Android calls it again whenever the menu is invalidated, and the favorite state change probably triggers that, so each call appends another copy of the favorite and teams items. I only want to inflate when R.id.action_favorite is not already in the menu. The rest of the method, which looks up the favorite item and teamsButton, still works on the existing items. Moving the inflation into onCreateOptionsMenu is another option, but the guard is smaller and keeps the current flow intact.

Inside the UI runnable, postHideSpinner runs unconditionally. If BetterC2DMManager.isRegistered() is true, registration work is probably still pending, and whatever callback handles it should hide the spinner when it finishes. I still need to check that this path really hides it, or the spinner could hang. A test should check that preparing the menu twice leaves a single favorite item, and that the spinner stays visible while registered.